When a module name or version contains a space, the identity lookup path for that module is built with form encoding, so "my mod" becomes "my+mod". A server reading the path literally then looks up the wrong module. Spaces should be encoded the way URL paths expect, as %20.

In VinzFilter, when moduleVersion is not null, the path is "/identity/module/" followed by the name and version, each run through URLEncoder.encode with "UTF-8". That method encodes for HTML forms, so a space turns into "+". In a path segment a "+" is taken literally, so the server sees "my+mod" rather than "my mod". When moduleVersion is null the path is the fixed "/identity/current" and needs no change.

The smallest fix keeps URLEncoder and replaces "+" with "%20" in the encoded output. This does not touch a literal plus in the input, because URLEncoder has already turned it into "%2B". I could switch to a dedicated path-segment encoder, but that brings in a new dependency or API for one call site. URLEncoder still escapes some characters that are legal in a path, such as "~", which is harmless. The comment above this code also has to change so it gives "my%20mod" as the example. Tests should check that "my mod" and "2.1" give "/identity/module/my%20mod/2.1", and that a name containing "+" comes out as "%2B".